The rule dialogs open their next screen through fragment-manager and transaction types named W_2 and a_2, with calls like d(..., 2), c() and g(false). Nobody can tell what these do by reading them, and the same block is copied into every rules screen. I want each branch of DialogChoiceListener to read as what it is: replace the main container with a ButtonsFragment carrying the right "fragmentInfo" and add it to the back stack. The same goes for the sibling rules, UI and task classes. Behaviour must stay exactly the same, including Back returning to the previous screen.

DialogChoiceListener has three branches that build a ButtonsFragment. They set "fragmentInfo" to "AllowedFragment" or "BlockedFragment", or use the holder's bundle, and then push the fragment into container 2131296810. Each push gets a W_2 from the activity's c() (or from the holder's context cast to e.i_2), wraps it in a new a_2, and calls d(id, fragment, null, 2), then c(), then g(false). From how these calls line up, d with op 2 is probably a replace, c() probably adds the transaction to the back stack under no name, and g(false) is probably a normal commit that does not allow state loss. That reading needs a look at those classes before I rely on it. The way things are now, none of this can be read from the call site.

I will use the standard API: getSupportFragmentManager(), beginTransaction(), replace(2131296810, fragment, null), addToBackStack(null), commit(). I keep the container id, the null tag and the back-stack entry as they are. I choose commit() over commitAllowingStateLoss() because g(false) probably means state loss is not allowed. I keep the local names c and a_2Var so the change stays narrow. Pulling the block into a shared helper would be tidier, but it touches more callers, so it can wait.

The third branch still gets its manager from ((e.i_2) ruleItemHolder.h.getContext()).c(). I need to check that this returns a FragmentManager. The cast stays, so a context that is not an e.i_2 still throws, as the existing comment warns. The same swap must happen wherever W_2/a_2 appear. In RulesFragment that covers both the transaction and the manager passed to RuleDialogCallback. It also covers MenuItemClickListener, the UI dispatcher cases that use getParentFragmentManager() or the host activity's c(), and BackgroundTask, whose e(fragment) plus g(false) becomes remove(fragment) plus commit(). Imports must follow in each file. One UI file already imports FragmentManager, so I have to watch for a duplicate there.

A test should click each dialog choice. It should check that container 2131296810 then holds a ButtonsFragment with the expected "fragmentInfo" argument, that the back-stack count grows by one, and that Back brings back the rules screen.